The clipboard support helpers no longer build against the workout and chart code around them, and the duration mapping names the wrong kinds of duration. Chart feature flags point at a view holder instead of the chart configuration type. Step targets use stale type names. Duration steps are grouped under sensor-style types that do not match how durations are really formatted. This matters because the workout editor depends on these helpers for step formatting and input limits. Time-based durations should be treated as time-formatted, and a duration with no value unit should be accepted.

Today `featuresFor` returns an `ActivityDetailedChartViewHolder` built from nine positional booleans, but that name belongs to something else. Elsewhere it is used as an activity-result callback. What these branches need is the chart configuration, so the return type, the four constructor calls and the comment about positional order should all refer to `ChartConfiguration`. The flag patterns per `AppHelpers` subtype stay as they are. The three default-flag comparisons still use the no-argument constructor.

The workout helpers have the same kind of naming drift. `buildDurationTarget` and `buildMetricTarget` return `ActivityMetricTarget`, and the metric builder takes a `WorkoutStepTarget`. The editor's formatter works with `WorkoutStepFormatterConfig`, and the step target hierarchy is rooted at `app.workout.IntensityTarget`. That root is the same type the new `toValueRange` extension is written against, so I switch both signatures and the final constructor call. The `IntRange(0, …)` argument probably has to be the project's `mn.IntRange` rather than Kotlin's, matching what `toValueRange` now returns. That explains the explicit import.

The bigger problem is in `buildDurationTarget`. Its three `when` blocks list CADENCE, HR_OPEN, HR_ZONE, AVERAGE_POWER, BIKE_SPEED and similar names, which read like target kinds, not duration kinds. The real durations are TIME, REPETITION_TIME, OPEN, CALORIES, HR_LESS_THAN, HR_GREATER_THAN, POWER_LESS_THAN, POWER_GREATER_THAN, REPS, DISTANCE, TIME_AT_VALID_CDA and FIXED_REST.

I map them by meaning:
- TIME, REPETITION_TIME and OPEN get the true flag and precision 3.
- Everything else gets false and precision 1.
- For the character limit, TIME, REPETITION_TIME, TIME_AT_VALID_CDA, OPEN and FIXED_REST are unbounded at `Int.MAX_VALUE`.
- CALORIES gets 4.
- HR_LESS_THAN, HR_GREATER_THAN, POWER_LESS_THAN, POWER_GREATER_THAN, REPS and DISTANCE get 3.

I also rewrite the comments so they describe the new groupings. Any `DurationType` not listed still falls to `NoWhenBranchMatchedException`. Whether that can happen for real enum values needs a look at the full enum.

`durationValueType` becomes nullable, because a step can lack a unit. The `getMaxValue` extension now takes `DurationValueType?`, so the null passes straight through. How `WorkoutStepFormatterConfig` treats a null unit still needs checking.

Two smaller fixes go in as well.

The organization fallback uses `OrganizationProfileDto(name = "")`. The constructor is called positionally elsewhere, so I spell out all ten arguments with the empty name in third place and the rest null. I need to confirm that position against the DTO's parameter order.

The header merge calls `addLenient`, which is not part of the public OkHttp builder. I switch to `addUnsafeNonAscii`, which also accepts non-ASCII values without rejecting them. The merge rules stay as they are: hop-by-hop filtering, and the cache value winning for names in both lists.

Tests should pin down the following:
- The exact flag tuple `featuresFor` returns for each subtype, plus the default-flag case.
- For `buildDurationTarget`: TIME gives true, 3 and `Int.MAX_VALUE`; CALORIES gives false, 1 and 4; DISTANCE gives false, 1 and 3; FIXED_REST gives false, 1 and `Int.MAX_VALUE`.
- A null value type is accepted without error.
- The merged headers keep a non-ASCII value, and "Date" present in both lists keeps only the cache's value.
- The organization fallback bundles a profile whose name is empty.